Filled arcs and ovals are drawn through their own direct batch call and do not go through the class's general triangle-fill routine. Whatever that routine does for other filled shapes is skipped here, so filled arcs can render differently from them. Filled arcs should be drawn exactly like any other filled triangle.

The arc loop steps through n segments, and for each one computes the next rim point qx, qz from the angle. When fill is set, it hands a triangle of centre, new point and previous point straight to getFillBatch().fillTriangle. It passes zero y coordinates and repeats the unpacked c[0]..c[3] components once per vertex. Any extra handling that the class's fillTriangle(x, z, …, color) method probably applies is bypassed, and the arc keeps its own copy of the vertex and colour plumbing. I will route each segment through fillTriangle(cx, cz, qx, qz, px, pz, color) instead. Keeping the same vertex order (centre, q, p) should leave the winding unchanged.

I leave the outline branch on getLineBatch().drawLine alone, and the first iteration still only seeds px and pz. I still need to check that fillTriangle takes the same colour object as the arc method's color parameter. A test should compare a filled arc with the equivalent triangles drawn through fillTriangle and check that they match.